API response handling is spread across many activities, fragments and view models, and each one compares the server's result code against the raw strings "1000", "1004" and "1005". When a code is misread or mistyped, nothing catches it. The same checks also have to be edited in many places if a code ever changes. The success, re-login and no-permission codes should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

BuildingListActivity's onNext branches on baseData.getCode(). It uses "1000".equals(...) for success, where it replaces or appends the adapter data by swipe direction and shows the empty view. It uses "1004" for a forced logout through a toast and LoginActivity.startActivityForceExit, and "1005" to put the previous page back into requestParams when the swipe is not from the top. AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, SiteStopFragment, SupplierFragment and probably others repeat this same three-way check with the same bare literals. The meaning of each code lives only in scattered comments. I'll put named constants on the shared Constants class in common_code.utils, called RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then imports Constants and swaps in the name.

I'm not pulling the branching itself into a shared helper. The branches differ per screen: one restores the page, another re-enables a submit button, and a third posts a view action. Merging them would change behaviour, and this pass is meant to be a pure rename. The constants must be Strings with exactly the old values, and calls should stay in the Constants.X.equals(code) order so a null code still falls into the else branch. I still need to check the other files that use these literals so none are missed. A small test should pin the three constant values to "1000", "1004" and "1005".